The data-binding classes for our layouts, including the toolbar info binding, call into the binding library through short, unclear names such as r.l.c, m, j, o, h and d. Nobody can tell what these do without tracing them. They should use the library's real, descriptive API names so the code reads plainly and survives future library updates. Runtime behaviour must stay exactly the same.

Today the toolbar info binding takes its binding component typed as r.l.c, maps views with ViewDataBinding.m, and marks itself invalid in j(), which sets dirtyFlags to 0x1 and calls o(). It reports pending work in h() and clears flags in d(). These names say nothing, and the same pattern recurs across the other binding classes, so I am renaming them together. In this file I use androidx.databinding.DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Elsewhere, b becomes notifyPropertyChanged and r.i.b.f.S becomes TextViewBindingAdapter.setText. I keep every argument and count unchanged, including 5 for this toolbar, and the os indexes and casts. The logic stays as it is: only the Toolbar root is tagged null, and the rest resolve through VIEW_INDEX_MAP. Writing a wrapper that forwards old names to new ones would keep the confusion alive, so I am not doing that.

Because these are @Override methods, the superclass must declare the new names. Otherwise the annotations fail to compile, so the base classes such as ToolbarBindingBase still need a look. A test should pin down the lifecycle. After construction, hasPendingBindings is true. After executeBindings it is false. Calling invalidateAll makes it true again.